The class that builds ActivityReadingBinding is hard to read and maintain because it relies on helpers with opaque names. It extends f6.g_2, implements e6.l, overrides a method called i, null-checks its argument with f6.h_2.e, and looks views up through a.a_2.n. Nobody can tell from those names what the class does or how it plugs into the Kotlin and view-binding libraries. It should instead use the readable library APIs that other inflaters and adapters in the project are moving to. Behaviour must not change: the same views are checked in the same order, and a missing view produces the same error.

Today ActivityReadingInflater inflates R.layout.activity_reading with no parent. It then walks a deeply nested chain of lookups: bannerContainer, then the content block, then each required child inside content. After that it checks the root-level reading buttons, the toolbar parts, transformLayout, transformationMenu and pdfView. Before each lookup it sets missingId or missingContentId to the id being checked, so the error path can name the first view that is absent. A few views, such as actionButton, container, mainLayout, mainLayout2, statusText, toolbarBack, toolbarTitle1 and transformationMenu, are only checked for presence and are not kept in the binding.

The logic is sound. The problem is what it is written against. The class extends f6.g_2 and implements e6.l, and its single-argument entry point is a method named i. The null check goes through f6.h_2.e, and every lookup calls a.a_2.n. These names tell a reader nothing. From the constructor shape (arity, owner class, name, signature, flags) and the static INSTANCE, this is a one-argument function reference to ActivityReadingBinding.inflate. So the honest types are FunctionReferenceImpl and Function1, the entry point is invoke, and the null check is Intrinsics.checkNotNullParameter. The lookup helper takes a root view and an id and returns a child or null, which matches ViewBindings.findChildViewById.

Other classes are being moved the same way. MainBindingInflater switches to FunctionReferenceImpl, Function1 and ViewBindings.findChildViewById. ListItemAdapter now uses ViewBindings. CompoundButtonToggleAction becomes a Lambda implementing Function0, with invoke returning Unit.INSTANCE. Matching those keeps the codebase consistent.

I could keep the opaque base types and only rename the lookup calls. That would leave the class half readable, and the override of i would still hide what the function is. Changing the superclass and interface forces the method name to change to invoke. Anything that calls this reference through the old interface probably needs a look so it uses Function1.invoke, though I expect callers pass INSTANCE to a generic binding helper. I also need to confirm that the library's findChildViewById behaves like a.a_2.n, that is, it searches descendants and returns null rather than throwing. The presence-only checks rely on that null.

Some edge cases need to stay intact. The content view is still cast to ScrollView when ReadingContentBinding is built, so a layout whose content block has a different root type will still fail on that cast. The order of checks, and the assignments to missingId and missingContentId, must stay exactly as they are so the error message names the same view. The root is still cast to ConstraintLayout.

For a test, I would inflate the real layout and assert that invoke returns a binding whose fields are non-null and match findViewById on the root. Then, using a layout variant missing one required view, such as nightModeSwitch or pdfView, I would assert the thrown message names that resource. I would also pin that passing null to invoke fails with the parameter name "p0".